In CircleOfFriendsFragment, the callback that handles the friend-recommendation response is called smsSendListener, though it has nothing to do with sending SMS. The name misleads anyone reading or debugging the code. It should be named for what it handles, with behavior unchanged.

CircleOfFriendsFragment builds its params (school_id, admission_year, hobby_ids and so on) and passes them to RequestInfo.getrecommend with a field named smsSendListener. According to its doc comment, that listener replaces the recommendation list and type on the adapter when the status is 200. The name looks copied from an SMS screen and says nothing true about the job. The same misleading name is probably reused in other fragments, activities and view holders for recommendations, deletes, votes and school lookups. So I am renaming each one to match its purpose instead of leaving a shared, generic name.

Here it becomes recommendListener. I'll rename the field itself and its one use in the getrecommend call. The listener body stays as it is. The field is package-visible, so I still need to search the project for any other reference to smsSendListener on this class, and for comments that mention the old name. Nothing needs a new test, since behavior doesn't change. A successful build, plus recommendations still loading the same way, confirms the rename.